The scan-and-dial screen's binding has no typed reference to the call button in its layout. Screen code cannot reach that view through the binding the way it reaches the submit button, scanner, VIP texts and the other views. We want the binding to expose the call button as a non-null field, like every other view it holds, so the activity can wire up call behaviour cleanly.

ActivityScanDialBinding is an abstract data-binding base class. Each view it knows about is declared as a public final @NonNull field and assigned in a long positional constructor. The constructor's own comment warns that several parameters share a type (three image views, two RelativeLayouts, two TextViews, three ShapeTextViews), so the order has to match the casts in the subclass constructor. The class has no field for the call button, so the activity cannot reach it through the binding. I add a public final ShapeButton callButton and assign it in the constructor.

I append the new parameter at the end, after vipTitleText, rather than placing it next to the other buttons. Putting it in the middle would shift every following argument. With so many same-typed neighbours, a wrong order in the subclass would still compile and would silently bind the wrong views. The concrete subclass, probably ActivityScanDialBindingImpl, still needs a look: its constructor must cast and pass the call button's view in that last position, and the layout must actually contain the view it binds. Any other code that calls this constructor has to be updated to match. A test should inflate the screen and check that binding.callButton is non-null and is the view in the layout that carries the call button's id, not the submit button.